Several activities open the shared "GEORGIE_PREFERENCES" file with a bare numeric mode of 3, so a reader cannot tell what access mode is requested. The mode should be spelled out readably, with no change in how preferences are stored or shared between screens.

In the entertainment activity's setup, I call getSharedPreferences("GEORGIE_PREFERENCES", 3) and hand the result to ALSPreferences and ALSSettings. The 3 is the combination of Context.MODE_WORLD_READABLE and Context.MODE_WORLD_WRITEABLE, so I'll write it as the bitwise OR of those two constants. That passes the same value while saying what it means. I could add one shared constant or helper for the mode, but using the framework's own names inline is the smaller step. It also matches the other activities that open this file, such as the navigation and feedback screens, which get the same edit.

Every screen has to keep passing the same file name and mode so they all read one backing store. This file probably needs android.content.Context imported, so I have to check the imports. In the same cleanup, the store item activity's TTS check compares against RESULT_CHECK_TTS_DATA instead of 1, and that constant has to stay equal to the request code actually used. A test should confirm that the mode argument still comes to 3 and that settings written on one screen are read back on another.